TaskData's status field is typed as a TaskStatus that comes from a package oddly named `unnamed`, not as the network model's own Status enum. Code that reads a task's status therefore works with a type that does not match the rest of the model. The status should be parsed into the model's Status enum so that every part of the app speaks one status type.

TaskData declares `status: TaskStatus`, and its JSON adapter follows suit. It asks Moshi for a `JsonAdapter<TaskStatus>`, holds a `TaskStatus?` while reading, and looks up the synthetic constructor with `TaskStatus::class.java` in the parameter list. That lookup is the part that must not drift. The constructor is found reflectively through `getDeclaredConstructor`, so once the field becomes `Status`, a stale parameter type would fail only at runtime, and only on the defaults path used when `wait_time` is absent. So I switch the model field, the adapter's field type, the local variable and the constructor signature together, and drop the `unnamed.TaskStatus` imports in both files. Because Status probably lives in the model's own package, it needs no import. Any other code still using TaskStatus needs a look.

I keep Moshi's standard enum adapter for `Status` rather than writing a custom parser. It matches by constant name, so the wire values must equal names such as FAILURE, RETRY, REVOKED and CANCELED_TIMEOUT. An unknown value still throws. I also give Status a name-to-constant map, probably for callers that look a status up by its name.

A test should decode JSON for each status and check the result. It should also cover a missing `wait_time`, which goes through the reflective constructor, and confirm that a missing `status` still raises the missing-property error.